The PIN screens reset their four digit boxes in many places by hand, and not always the same way. On the change-PIN screen, some resets empty both the boxes and the digits stored with them, while others (going back from the new-PIN step, and the server-error and offline paths) empty only the visible text. Digits from an abandoned attempt can then linger. Every reset should leave all four boxes fully empty, so the next four digits always form a fresh PIN. The registration confirm-PIN and login PIN screens repeat the same reset and should behave the same way.

Right now the change-PIN activity repeats the "empty the boxes" step in eight places. The watcher branch that moves from new PIN to confirm PIN clears all four texts and then all four tags. So does the mismatch branch, and so does the check-PIN success handler. The back-navigation branch and the failure and offline paths of both the change-PIN and check-PIN service calls only call setText("") on the four boxes and never touch the tags. The back branch even clears them in a different order: four, one, three, two.

That inconsistency is the real problem, not just the repetition. The tags appear to carry the digit that each box holds, and the PIN is probably assembled from them once box four fills. When a path clears only the text, the tags from the abandoned attempt are left behind. If any box's watcher or the assembly step reads a tag that the user has not overwritten yet, stale digits could leak into the next PIN. I can't fully rule that out without tracing every per-box watcher, so it is simpler to make every reset equivalent.

I'll introduce one private method that clears the four texts, from four down to one, and then the four tags in the same order. Every existing reset site will call it. I'm choosing the fuller variant, texts plus tags, as the single definition rather than keeping a text-only version for the service-error paths. No caller needs tags to survive a reset. After a reset, the user always re-enters four digits, and that re-populates the tags anyway. A shared helper also stops the next edit from updating one site and missing another.

The ordering needs care because the setText calls fire the text watchers. The existing comments say that emptying box four re-enters its watcher with length 0, which skips the step and comparison logic. That is why clearing texts before tags is harmless: box four's watcher only reads tags when its length is one. The back branch's old order differs, so I should probably check that the watchers on boxes one to three do nothing surprising, such as moving focus, when cleared in the four-three-two-one order. The mismatch path must keep behaving as its comment says. Only the confirmation is discarded, new_pin stays, and the title stays on the confirm text, so the helper must not touch new_pin or tv_header_title. The back branch still sets the title back to the old-PIN text and re-enables IS_SERVIC_CALL_CHECK_PIN before clearing, and the service-failure paths still reset their IS_SERVIC_CALL_* flags and show their dialogs.

The registration confirm-PIN activity and the login second-step activity carry the same eight-line block in their mismatch, success, failure and offline paths. Each should get an identical private helper and use it at those sites. That keeps the three PIN screens consistent, even though the helper stays per-activity rather than shared, since each activity owns its own fields.

A test should drive each reset path on the change-PIN screen: back from the new-PIN step, server failure and offline for both service calls, mismatch, and the check-PIN response. After each one, it should assert that all four boxes have empty text and empty tags. It should also assert that the mismatch path leaves new_pin and the confirm title intact, and that the back path shows the old-PIN title. A follow-up entry of four digits after a reset should yield exactly those digits as the PIN.